The adapter for the children list loads profile pictures through calls on a class named `t` with single-letter method names. Nobody can tell what these calls do. I want the image loading written so that its meaning is readable, and the behaviour should stay exactly as it is now.

Today onBindViewHolder calls t.a(context).a(url).a(R.drawable.ic_user_class).b(R.drawable.ic_user_class).a(holder.imgProfilePicture), inside a try/catch that prints the stack trace. The comment above the call already says the intent: ic_user_class covers loading and failure and stands in for children with no image. From that, the chain reads as Picasso's builder, with load and placeholder, then error, then into. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(...).error(...).into(...). I keep the same drawable in both slots and leave the try/catch alone.

AuthenticationAdapterPermissionList uses the same `t` chain, so it should get the same rewrite in the same change. There it maps to load, then error, then into, with no placeholder. The project probably needs its Picasso dependency checked so that `with` resolves. To test, bind a child whose profile_image is null and one with an unreachable URL. Both should show ic_user_class, and a valid URL should load the real image into the CircleImageView.